The custom answer-picker view and its sibling widgets resolve layouts and view ids through the AppResources2 holder (its IdRes and LayoutRes) instead of the app's own generated resources for net.dramevel. That leaves ids maintained apart from the layouts that define them, so inflation and view lookups can quietly point at the wrong thing or break when layouts change. The picker should inflate its layout, find its buttons and groups, and keep the vertical and horizontal radio groups mirrored, all using the app's real resource identifiers. Behaviour should otherwise stay exactly as it is.

Today TabSelectChooseView's init inflates LayoutRes.layout_tabselectchoose into itself. It then pulls the close image, the two orientation layouts, the two RadioGroups, four buttons per group and the two submit views out through IdRes constants. bindListeners wires each group's OnCheckedChangeListener. The vertical listener compares checkedId against IdRes.ver_btn_one through ver_btn_four and checks the matching hor_btn_* in the horizontal group, and the horizontal listener does the reverse. Every id the class touches comes from the AppResources2 holder, not from the app's R class.

The trouble is that the holder is a second copy of identifiers the build already generates from the layout XML. Nothing ties IdRes.ver_btn_two to the id the inflater actually gives that button. If the values drift, findViewById returns null, or the checkedId comparisons never match and the mirroring silently stops. Using net.dramevel.R means the ids come from the same resource compilation that produced the inflated views. A renamed or deleted id then becomes a compile error rather than a runtime surprise.

I could keep the holder and try to regenerate or verify its values. But that leaves two sources of truth for every id. The other views in this package, TabSelectShowView, CircleChooseView, CountDownView, LoadingRotateView and FloatingView, lean on the same holder and are moving to R as well, so fixing only this file would leave the package half migrated. The clean route is to point every lookup at R.layout and R.id directly, name for name, keeping the names as they are, including the odd spellings sumitHor and sumitVer, since those have to match what the layout declares. CircleChooseView also stops calling DensityUtil2 for its dp conversions and uses ScreenUtils.dpToPx with the same arguments. That needs a look to confirm the two helpers convert identically, so the ring sizes of 57 dp and 43.5 dp and their strokes do not shift.

The mirroring logic deserves care. The comment in the vertical listener relies on RadioGroup.check ignoring an id that is already checked, so one change triggers exactly one round trip between the groups. That only holds if the id passed to check is the very id the other group's listener later receives as checkedId. With both sides reading from R, the comparison and the check use the same generated values, which is what makes the exchange terminate. The comparisons stay as an if/else chain rather than a switch. That matters in case R ids are not compile-time constants in this module, so I leave the structure alone and only swap the references. VdsAgent.onCheckedChanged still runs first in both listeners.

Beyond the files I am editing, I still need to check that nothing else in the project imports AppResources2 or DensityUtil2. If nothing does, they can probably go. I also need to confirm that every name used here, like ver_radioGroup, hor_radioGroup, chooseLayoutVertical and layout_tabselectchoose, really exists in the net.dramevel resources. Otherwise the build fails.

A test should inflate TabSelectChooseView and assert that the groups, all eight buttons, both submit views and the close image are non-null. It should then check R.id.ver_btn_three in the vertical group and assert that the horizontal group reports R.id.hor_btn_three as checked. The reverse direction should get the same check. It should also confirm that each listener fires a bounded number of times, so the one-round exchange is pinned down. A similar inflate-and-lookup check for the sibling views would catch a missing id early.